The add-card screen's bank picker doesn't build against the project's wheel widgets. It relies on the address text adapter and the old kankan wheel view package, and neither of these fits the wheel component the rest of the app now uses. Bank selection should keep working the same way: tap the field, get a bottom popup with a wheel of bank names. It should run on the app's own wheel widget.

In AddCardView, the bank-name picker calls createPw() and then fills mWvCitys through setViewAdapter with an AddressTextAdapter built from mContext, bankNames and 0. It dims the background with CommonUtils.backgroundAlpha and shows mPopupWindow at the bottom. WheelView currently comes from myview.kankan.wheel.widget. ChangeAddressPopwindow is being rewritten on top of weight.wheelweight.WheelView and WheelViewAdapter, and it builds its own adapters inline. If this view keeps the kankan WheelView import, it is probably a different class from the one the shared popup code uses. The address adapter is also the wrong concept for a list of bank names.

I'll switch the import to weight.wheelweight.WheelView and use a small BankInfoAdapter that implements WheelViewAdapter over an ArrayList of strings. Its constructor takes the same three arguments, so the call site changes only in the class name. It treats a null list as empty, and currentItem is accepted but unused. I'm not reusing the anonymous adapter inside ChangeAddressPopwindow because it is private. I still need to check that createPw's layout inflates the new WheelView type. A test should open the picker with a list of bank names and confirm the item count and the text at each index.